The surah-end footer builds its full-width, padded column from Unit.INSTANCE, which is not a modifier at all. The footer's layout should start from the proper empty modifier, so that the column gets its width and padding from a real modifier chain.

In SurahEndContent, the footer works out whether the pull has reached 1.0 and then builds columnModifier. It does this by passing a local named `unit` into Theme.fillMaxWidth and then Padding.padding (24 above, 64 below). That local is typed Unit and holds Unit.INSTANCE, which is a singleton object and not the start of a modifier chain, so the call receives the wrong thing. The same mistake appears in the compose-lambda classes and ColorPickerContent, and those are being switched to EmptyModifier.INSTANCE as well. I'm keeping the fix consistent with them and changing only the type and initializer of the local, not restructuring the footer.

The Function0 import has to be added explicitly, as it is elsewhere, because that type probably no longer resolves implicitly in the package. I'll check that nothing else in this file reads `unit` as a Unit value; UnitResult remains the return placeholder. A test should render the footer and assert that it spans the full width with the expected vertical padding, both below and at fraction 1.0.